Across the dependency-injection factories, the local holding the resolved Scope is named misleadingly. It is called "factory" in most, "viewModel" in some. Readers take it for the thing being built. The variable should be named consistently for what it is, with behaviour unchanged.

In AddonsRepositoryFactory.invoke, the first argument is cast to Scope and stored in a local named factory. That local then resolves AddonsApi and MiteNexDao through get(ak.a0_2.a(...), null, null). The result is an AddonsContentRepositoryImpl built from an AddonsRemoteDataSourceImpl, the DAO and the api. The name factory is wrong: the class itself is the factory, and the local is the scope dependencies come from. Sibling factories repeat this, and the view-model ones use viewModel for the same Scope, which is just as misleading.

I am renaming the local to scope everywhere instead of inlining the cast, because scope is read more than once in several factories, including this one. Keeping the types, casts, resolution order and constructor arguments identical means there is nothing to test beyond compiling. At most, an existing module check can confirm that every binding still resolves the same types. The remaining factories of this shape still need a look so the naming ends up uniform.